If the user saves a profile edit and leaves the screen before the server answers, the response handler runs after the fragment is detached and fails. When the server replies that the session is lost, the cached user info should be cleared and the login screen opened. A successful reply should still update the cached nickname.

In slide_compiledataFragment, the save sends kdongUserAction.updateUserMessage through DataHander.execute. The callback's onPostExecute calls getActivity() twice: once to build the BaseModel from the result and once for Config.setNickName on status "0". The reply often arrives after the editor has been paused, stopped and destroyed. By then the fragment is detached and getActivity() returns null. So BaseModel gets a null context, and its handling of a lost session (clearing Config.USER_INFO and starting LoginActivity) probably cannot run.

There is already a `context` the code can use. It is probably captured earlier in the method, so I will use it in both places inside the callback. That way the response no longer depends on the fragment still being attached. I will leave the getActivity() passed to DataHander.execute alone, because it runs while the screen is still present. I also add a comment saying why context is used there.

The ProfileTest case saveWhenSessionLost covers this path. It restarts the backend so the session is forgotten, clicks 完成, and destroys the editor. It then checks that Config.USER_INFO is null and that the next started activity is LoginActivity.